The saved-pictures grid cannot show its thumbnails: the adapter's image-loading call uses cryptic methods and an unclear argument instead of Glide's own options. Each saved JPEG should load into its square cell through Glide's documented caching settings, so the grid works alongside the sharing screen.

Today `onBindViewHolder` in `SavedPicsAdapter` loads `paths.get(position)` through Glide, then calls `.d(e2.k_2.a).o(true)` before `into(savedPicViewHolder.image)`. I can't tell what `d`, `o` or `e2.k_2.a` refer to, and they probably don't resolve against the Glide API the project uses. That leaves the grid that `SavedPics` now fills with the editors' JPEGs unable to bind its cells. The chain reads like a disk-cache strategy followed by a boolean flag, so I'm replacing it with Glide's named `diskCacheStrategy(...)` and `skipMemoryCache(true)`, which needs the `DiskCacheStrategy` import.

For the grid I'm choosing `DiskCacheStrategy.ALL` rather than the `NONE` that `SharePics` uses for its single full picture. Thumbnails get rebound again and again while scrolling, so caching the decoded result on disk pays off. Skipping the memory cache keeps the `true` flag the old call passed. The cell sizing from `SavedPics.screenWidth / 2.2` stays as it is. A Robolectric test in `SavedPicsTest` should pin down that saved JPEGs show up newest first and that cells bind without throwing.